When a saved or chosen place's address contains a hyphen of its own, such as a house number like "258-1号", the app mishandles it. The place screen's search box and the history list probably show it cut short, and the map screen may lose the spot it points to. The full address should show on both lists, and the map should hand back the same coordinates, so orders go to the right place.

A place travels between screens as a single string: the address, then a hyphen and the longitude, then a hyphen and the latitude. The place screen puts the address into search_keywords and the history rows' txtplace. The map screen reads the coordinates and returns the string when btn_confirm is pressed. I think the parsing splits on every hyphen and uses the pieces by position. That works until the address has a hyphen itself. Then "延安路258-1号" gets broken up, and a wrong piece is treated as the longitude. The fix is to count from the end. The last two hyphen-separated fields are the coordinates, and everything before them, hyphens included, is the address. Splitting on the first hyphen would just move the failure elsewhere. Every place that reads this string needs the same rule, so I have to find and check each reader, the order sending included.

The test should save the hyphenated place to history and open the place screen with it. It should check that the search box and the first history row both show "浙江省杭州市上城区延安路258-1号" in full. It should then open the map screen from "location", confirm, and check that the returned data still ends in "-120.168-30.256". The order test's PLACE should change to the hyphenated address too, so the address the server receives is checked whole.